The player screen no longer lines up with the APIs around it. The cast manager, the theme presenter and the podcast manager now use different method names. Other screens, such as the player fragment and the episode and main activities, are moving to the same names. This screen still calls the old names, and it still exposes its own helpers for the status bar, toolbar, immersive padding, window insets and toolbar visibility under old names. The player screen must build and work against the current names, so that fragments and helpers can reach it consistently, with no change in on-screen behaviour.

Right now the player activity gets its cast session from `castManager.getSessionManager()` and sets up the cast menu entry with `castManager.setupCastButton(menu)`. It colours the root layout with `themePresenter.getBackgroundColor(isVideo, currentPodcast)` and finds the current podcast with `podcastManager.findPodcast(...)`. The collaborators are being renamed across the project. The player fragment, for example, now uses `getColorForPodcast` and `findPlaylistByTitle`, and the episodes activity uses `castManager.getButton()`. So these call sites have to move to `getButton`, `setupMenu`, `getColorForPodcast` and `findPlaylistByTitle`. Otherwise the activity stops compiling.

The activity's own public helpers need the same treatment, because other code probably calls them by their new names. `setStatusBarColor2` becomes `setStatusBarColor`, `setToolbarElevation` becomes `setTopPadding`, and `setImmersiveMode` becomes `setBottomBarVisible`. `getWindowInsets` becomes `getSystemInsets`, and `hideToolbar`/`showToolbar` become `enterFullscreen`/`exitFullscreen`. I'm renaming only, not changing any method body. That keeps the change small and avoids disturbing layout logic that already works. I could instead keep the old names and add forwarding methods. But that leaves two names for each operation, and the collaborators are being renamed outright in the other files anyway, so a plain rename keeps things consistent.

Some of the new names don't describe what their bodies do. `setTopPadding` still takes an elevation and calls `toolbarContainer.setElevation`. `setBottomBarVisible` still takes `immersive`, and when it is true it zeroes the root padding and gives the toolbar the left, top and right insets. `refreshEpisode` still passes `currentEpisode.getPodcastId()` to `findPlaylistByTitle`. Whether that lookup really resolves by id needs a look in the podcast manager, because a wrong match would leave `currentPodcast` null and quietly change the background colour. I'll keep the `immersive` parameter name and the existing doc comments, since the behaviour they describe is unchanged.

The edge cases are already handled, and I have to make sure they stay so. `currentPodcast` is null whenever `currentEpisode` is null, and the colour call already accepts a null podcast. `setStatusBarColor` and the elevation setter still touch the window and view only on SDK 21 and above. `getSystemInsets` still returns left, top, right and bottom in that order from `systemWindowsView`'s padding. The full-screen pair still only toggles `toolbarContainer` between GONE and VISIBLE. Every caller of the old activity method names, probably in the player fragment and video code, has to be updated in the same change. The cast manager, theme presenter and podcast manager must actually provide the new signatures.

For tests, the build itself is the first check. After that, a test should pin down several things. A null current episode yields a null podcast, and the fallback background colour is applied. `getSystemInsets` returns the four paddings in order. Immersive mode on clears the root padding and pads the toolbar with a zero bottom. The full-screen methods flip toolbar visibility. The status bar colour and elevation are applied only at API 21 and above. A check that the podcast lookup finds the right podcast for an episode's id would catch any mismatch in the renamed lookup.